The fund-list request in the order-creation view model is built as an Rx chain of single-letter calls (G, r, B) with scheduler lookups like p.s.a.b() and p.l.b.a.b(). Nobody can tell which thread does what. The chain should read plainly while keeping the same background-fetch, main-thread-delivery behaviour.

In loadFundList the call TWSServiceManager.getFundList$default builds the fund-list observable. The chain then calls G(p.s.a.b()), r(p.l.b.a.b()) and B with a BaseSubscriber. Neighbouring view models are moving to readable RxJava 1 names. There, r(a.b()) becomes observeOn(AndroidSchedulers.mainThread()), and the scheduler imports become rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Reading this chain the same way, G is probably subscribeOn with an io scheduler, r is observeOn with the main thread, and B is subscribe. I'll use those names so the fetch runs on io and results arrive on the main thread.

I'll write the scheduler classes fully qualified inline, which leaves the imports alone. The subscriber body, with onResponseError and the empty-list handling before fundData, stays untouched. A test should check that fundData still receives the list, or the empty fallback, on the main thread. It should also check that errors still reach onResponseError.